The legend-building loop in ScreenLambda builds its list of colour/label pairs through an opaque helper, Z1.n_2.F. Nobody reading it can tell what that call does. Replace it with the standard Kotlin list construction so the code reads clearly and matches the other files being cleaned up the same way.

Today the legend loop takes an array of five kotlin.Pair entries: kritich, povah, nabl, otboyMenshe and otboyBolshe. It passes them through Z1.n_2.F and casts the result to List<kotlin.Pair>. Each pair is then read by position, the first as an a0.v_2 colour and the second as a String label. The helper's name says nothing, and in the related files the same helper is being swapped for CollectionsKt.listOf over an array. So I'm doing the same here and adding the kotlin.collections.CollectionsKt import. The other option would be to rename or wrap the helper locally, but that would leave this file out of step with the rest.

The order and contents of the pairs must stay exactly as they are, because the legend is emitted in array order and the casts rely on that layout. A test should check that the legend still shows five entries in that order, each with the right dot colour and label.